Tests that open a mini-program by route still call the bundle-opening entry point under the name BundlePlatform2. That name is going away in favour of plain BundlePlatform. Every test that opens a bundle should use the settled name so the test suite keeps compiling and stays consistent.

Right now this test imports unnamed.BundlePlatform2 and calls BundlePlatform2.openBundle with a cunsuperb://shop/index route that carries _ariver_appid and a page parameter. After that it idles the main looper and picks up the next started activity. I am settling the class on the name BundlePlatform. Any caller that still references the old name probably stops compiling, so each call site has to move at the same time. I can't keep a forwarding alias under the old name, because that would leave two spellings of one entry point. The change here is only a rename. The route string, the looper idle and the started-intent handling all stay as they are.

The same swap is needed across the other Robolectric tests that open bundles: TraceDebugSessionTest (which uses the fully qualified name inline), HotChangePageTest, DataPreloadJobTest, CunAppLoadProxyImplTest, TBAuthorizeBridgeTest, WebViewRenderTest, MtopBridgeExtentionTest and AnalyzerToolsTest. I should also search for any remaining references to BundlePlatform2. The existing tests already pin the behaviour, and they should pass unchanged once they compile against the new name.